In the VOD browse grid, a movie card's poster does not come out at the movie poster size. The image is fetched for that size, but the view itself does not take it. Movie cards should show their posters at the movie list item width and sit side by side in the grid, so the browse page looks right.

GridItemView already works out a width and height from R.dimen.movie_list_item_width/height, or the tv_ dimensions, according to item.isMovie(). Today it only passes them to getImageUrl and getFallbackImageUrl. So the image is requested at poster size, but binding.contentImage keeps whatever its layout params say, and the card's on-screen size has nothing to do with the poster. The fix is to put width and height on contentImage's layout params and then call requestLayout, so the view is exactly the size its image is asked in. Another option is to fix the size in the layout XML. That would not work here, because the size depends on movie versus TV at bind time. Setting it in code reuses the value the view has already computed.

In VodBrowseTest, on the first folder page, I'll take the grid's first two children. The test checks three things: contentImageView's width equals movie_list_item_width, both cards share the same top, and the first card's left edge plus the image width is no more than the second card's left. That shows they sit side by side without overlapping.